PaymentMethodAdapter no longer lines up with the shared adapter base classes and ImageLoader. The logo loading call, the diff callback override and the ViewHolder constructor are out of step with their current signatures. The adapter needs to build again, so the payment method list shows its logos and diffs its rows as it did before.

Right now the payment row loads its logo with ImageLoader.load. CurrentCallback overrides isSameContent with parameters typed as Any, and ViewHolder takes a generic ViewBinding while its base is BaseViewHolder<ItemCardPayBinding>. Other adapters across the project are moving the same way. They call ImageLoader.loadImage, mostly type the isSameContent override with the item type (here PaymentSystem), and give ViewHolder the concrete binding. The shared base classes have probably changed those signatures, so this file has to match.

I'll keep each change to the signature only. The fallback logos stay behind the early return after the image load, and the comment about putting later per-row setup before that return stays too. The casts inside isSameContent become redundant once the parameters are typed, but they do no harm, so I'll leave them in. Code and type still identify a method together. Whoever constructs ViewHolder should already pass an ItemCardPayBinding, but that is worth checking. A test should check two things: equal code and type count as the same content, and a row with an image URL skips the fallback logos.